Theme-dependent styling across the app reads a field called `BadApplication.launchCount`, but that value actually stores the selected theme position. The name misleads anyone reading or changing the theming checks. The field should be renamed to say what it holds, with behaviour unchanged.

In `SendMoneyStepTwoFragment`, the add-beneficiary row, the themed background and the add text switch to the alternate colours whenever `BadApplication.launchCount` is non-zero. The same field drives dark-versus-light choices in dialogs, status bars, adapters and toolbars elsewhere. In every one of these places it is treated as a theme index, and one comment already calls it the active theme. The name `launchCount` suggests a counter of app starts, which is wrong and invites misuse. Renaming it to `themePosition` makes each `== 0` or `!= 0` check read as "default theme or not."

I am renaming rather than adding an alias so that no old name stays around to be read wrongly. Every reference has to move together, including the Java adapter and the comparison against `ThemeHelper.getColorMode()`. The field's declaration and any writers to it need checking too. Comments that still say "launch count" or "count" should be updated. Logic must stay identical, so the only real check is that the project compiles and the themed screens look the same under the default theme and under a non-default one.